In the coloured-lights screen, the flashing (闪烁) effect never stops once started. Tapping another effect or a colour swatch does not replace it, and tapping 闪烁 again stacks a second loop that sends colours faster. Any tap on an effect or swatch should end the flashing, and repeated taps on 闪烁 should run just one loop.

Today the ll_shanshuo case in onClick calls handler.postDelayed(runnable, 500). The runnable sends a random colour and then reposts itself every 500 ms, judging by the existing comment. Nothing in onClick ever removes that callback. Because of this, the loop goes on after the user picks another effect or a swatch, and it keeps overwriting mCurrentColor's result on the lights. Each extra tap on 闪烁 also schedules another independent chain.

I will call handler.removeCallbacks(runnable) at the very top of onClick, before the switch. One call covers every branch: swatches and effects stop the loop, and 闪烁 clears any running chain before it posts a fresh one. That is simpler than adding the call to each case. I will also extend the comment in the 闪烁 case to say the loop runs until the next tap. Probably the fragment should also stop the loop when it leaves view; that still needs a look. A test should tap 闪烁 twice and check that only one chain is pending, then tap a swatch and check that no further random colours are sent.